The goals screen callback hides the spinner through an unclearly named fragment call and still reads a Snackbar field into a local it never uses. The callback should use the fragment's progress-indicator naming and lose the dead read, so the code is easier to follow, with no behaviour change.

Today `GoalsLoadCallback` handles two cases. On success it may hide the add-goal button, then calls `hideLoading()` on the fragment. On error it gets the fragment's view and calls `hideLoading()` before the null check. That order matters: it stops the spinner even when the fragment has no view. If a view exists, it shows an indefinite (-2) snackbar with `R.string.network_error` and a retry action aimed at the fragment. Along the way it assigns `Snackbar.D` to an `attrs` array that nothing reads, which is noise.

I'll switch both paths to `hideProgress()` and drop the `attrs` local. I'm renaming rather than keeping `hideLoading` as an alias, so the progress indicator doesn't end up with two names. The fragment has to expose `hideProgress()`. Any other callers of `hideLoading` still need a look. The error path must keep hiding progress before the view check. A test should confirm that progress is hidden on success and on error, including when the view is null, and that the snackbar appears only when a view exists.